Typing a lone "." or "-" into the VAT calculator's amount fields crashes the app, and the same happens in the currency and unit converter inputs. These are normal intermediate states while someone types a number like ".5" or "-3". Until the text becomes a real number, the field should count as zero, just like an empty field does, and the app should not crash.

In CalculatorVATTextWatcher's afterTextChanged, both the primary branch (type 0) and the secondary branch treat empty text as 0.0. Anything else goes straight to Double.parseDouble. A lone "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it, so the exception escapes the TextWatcher callback. AmountTextWatcher has the same pattern in its currency and unit converter branches. The fix is to treat text that is not yet a number the same way as empty text: catch NumberFormatException and return 0.0.

I could put a try/catch into each of the four branches, but I would rather write the rule once. I'll add a package-level static parseAmount to AmountTextWatcher and call it from both watchers, so every input field reads amounts the same way. The value that gets launched into VatPrimaryInputCoroutine and VatSecondaryInputCoroutine stays a double, so the view model sees no change. The existing comments say a lone "." throws; they now need to say it counts as 0.0. For a test, the unit converter screen should accept "." and show "0.0" as the result. A matching VAT case with "." and "-" would probably be worth adding as well.